The composable singleton holders in customviews.compose declare their cached lambdas with short, unclear type names. In ComposableSingletonsCardOnMapCareTeamInviteCardKt these are vy.q_2, r0_2, r0.k_2 and jy.c0_2, and the factory that builds them is y0.c_2.c. Nobody reading these fields can tell that they are Compose row-scoped content lambdas, and calling them from ordinary Kotlin or Compose code is awkward. The care-team invite card's two button lambdas should be typed with the standard Compose and Kotlin types. Their keys, their behaviour and the way they are built once and reused must not change.

Today the class holds two static fields, lambda1 and lambda2, and two getters that return them. Each field is built at class load by y0.c_2.c with a fixed key, 471973192 and 400359221, a false flag, and the CareTeamInviteTextButtonLambda or CareTeamInviteButtonLambda instance. The declared type is vy.q_2 over r0_2, r0.k_2, Integer and jy.c0_2. From the other holders in this package, r0_2 plays the role of RowScope, r0.k_2 is the Composer, jy.c0_2 is Unit, vy.q_2 is a three-argument function type, and y0.c_2.c is the composable-lambda factory. The names describe nothing, and that is the whole problem.

I plan to replace the import with androidx.compose.foundation.layout.RowScope. I will then spell the field and getter types fully as kotlin.jvm.functions.Function3<RowScope, androidx.compose.runtime.Composer, Integer, kotlin.Unit> and call ComposableLambdaKt.composableLambdaInstance in place of y0.c_2.c. I keep the fully qualified names rather than adding imports so the style matches the sibling holders, PopupPickerSingletons, MenuSingletons and the unregistered-card holder, which are being retyped the same way. I keep the double cast through the raw Function3 because the factory's declared return type probably doesn't match the generic signature directly. The keys and the false flag must stay exactly as they are. The comment says each key equals the one in the lambda's own trace call, so changing either would break that pairing.

The lambda classes and every caller of getLambda1 and getLambda2 probably still refer to the old types and need a look so they compile against the new signatures. A test should check that both getters return non-null instances of Function3, that each is the same object on repeated calls, and that they are built with keys 471973192 and 400359221.